In RestApiEventsHelper, getResourceByRequest calls Objects.requireNonNullElse through its fully qualified java.util name inline. That is inconsistent with the rest of the file, which imports what it uses, and it makes the switch harder to read. The call should use a plain import, with no change in behavior.

Today getResourceByRequest switches on the operation type header. When that header is missing, it falls back to UPLOAD_OPERATION_TYPE through a fully qualified java.util.Objects.requireNonNullElse call. The file already imports java.time.Instant and the java.util.logging classes by name, so the inline qualified name stands out. It is probably left over from a quick edit rather than needed to resolve a name clash. Before importing, I still need to check that no other class named Objects is imported or used in this file, since that would be the only reason to keep the qualified form.

The fix is to add a java.util.Objects import in alphabetical order among the java.util imports and use the short name in the switch. The null fallback and the ADD_ELEMENT_OPERATION_TYPE branch stay exactly as they are. No new test is needed. Existing tests covering a missing header, which should resolve to upload, and the add-element case should keep passing unchanged.